On the DAO main screen, nothing happens when a group is picked in the group lists, made on the create screen, or joined from its home page. The user stays where they are. Each of these actions should open the right group: its home page, or its chat after joining when needed.

Today DaoMainFragment sets up its click handlers, gives tvScreening a no-op action, and loads the banner. It listens to nothing that announces a chosen group. Other code probably posts GroupSelectEvent on LiveEventBus, keyed by the class's simple name, and nobody receives it, so those picks go nowhere. I'll subscribe to that key in the same setup and observe with the fragment as lifecycle owner. That way events only land while the fragment is active and the observer goes away with it. I pass topActivity() and the event to GroupOpenHelper.open.

I'm putting the routing in a helper, not inline in the observer, because the branching is real work. If isRefresh is false it goes to the group home page. If groupInfo is null or is_join is 1 it opens the chat. Otherwise it asks the user to confirm with the join dialog, calls joinDao with the current wallet, and then opens the chat. If there is no wallet it does nothing. A test should cover each of these branches.